When a consent popup's message does not contain one of its link labels, showing the popup fails instead of displaying it. The popup should still appear, with no link for the missing label and working links for the labels the message does contain.

The link helpers in AlertViewFacade find each label in the message and set a ClickableSpan over it. One helper uses indexOf, so the first occurrence becomes the link. The other uses lastIndexOf, so the last occurrence does. Neither checks the result. When a label is absent, the index is -1 and setSpan gets a negative start. That probably throws, so a caller going through CaravanTools.showConsentPopup gets no dialog. A comment even states the label "has to occur in the message". I could throw a clearer error or append the label to the text. But silently skipping the span keeps the popup usable and leaves the caller's wording alone. So both helpers return early on a negative index, and the comment changes to say a missing label gets no link.

The test goes through CaravanTools.showConsentPopup. It first hides any native popup. Then it passes "Conditions" as a label that is presumably absent from MESSAGE, and "Privacy Policy", which the test expects to find there. It asserts the dialog is showing. Tapping "Privacy Policy" should still fire ACTION_VIEW with the privacy URL, so the present label's link is unaffected.